Push and local notifications currently show Google Sign-In button images as their icons, which looks wrong and ties our notifications to Play Services drawables. Notifications should use the app's own icons: a large icon, a small icon, and a suitable small icon on pre-Lollipop devices.

Right now PushNotificationIntentService borrows drawables from the Google Sign-In button resources. On Lollipop and later it uses common_google_signin_btn_text_dark_focused as the large icon and common_google_signin_btn_text_dark_normal as the small icon. Before Lollipop it uses common_google_signin_btn_text_dark_disabled. LocalNotificationEmitter uses the same three drawables. These are wide button images and were never meant for a status bar. They also depend on a library's private resources, which can change without notice. I'll swap in dedicated resources: notification_large_icon, notification_icon, and notification_icon_pre_lollipop.

The split by SDK version stays as it is. From Lollipop on, the system tints small icons using the 0xFFE20B00 color, so they should be white silhouettes on a transparent background. Older versions show icons as drawn, so they need a full-color variant. These drawables have to be added to the resources, probably with density-specific versions. A test should confirm both builders resolve the new IDs on both sides of the version check.